The browse state's item list is named `movies`, but it holds whatever items are currently visible, including live channels. The misleading name invites wrong assumptions in callers. Every consumer, including this media toggle action, should read the list under a name that says what it contains.

Right now ToggleMediaAction has two modes. When ids is non-null, it toggles the item's id in the selected set. Otherwise it computes intValue + offset from the bundle count. If onAdded is present, it gets the item and that position. If not, onInserted is called with this.playlist.movies and the boxed position. The class comment also says "movies". The list really holds the items on screen, channels included, so the name misleads anyone who reads it.

I'm renaming the field to visibleItems rather than adding an alias next to movies. Keeping two names for one list would let them drift apart. Every reader has to move in the same step: the live channels view model's selection filter, the multiview channel list, the reselect callback, the lookup by id, the header and count text, and the refresh content's first-item fallback. The isFiltered flag is becoming searching alongside this. Behavior should stay identical. A test should check that onInserted receives the playlist's visibleItems and the position intValue + offset when onAdded is null.